ErrorInfo.equals throws a NullPointerException when the receiver's message is null and it is compared with another ErrorInfo. Comparing error objects should never crash. Two infos with the same code and both messages null should be equal, and a null message should not equal a non-null one.

Right now, when the argument is an ErrorInfo and the cast result from ZeusTransformUtils.preCheckCast is non-null, equals compares code with == and then calls this.message.equals(info.message). The comment there assumes this.message is never null, but nothing in the branch enforces that. An ErrorInfo built with a null message therefore throws as soon as the code matches. A null info.message is already fine, because String.equals(null) returns false. So only the receiver side needs a guard.

I'll make the check null-tolerant inline. A null message matches only a null message, and otherwise the String.equals call stays. Objects.equals would give the same result. The inline form keeps the branch self-contained and needs no extra import. The identity fallback for a null cast result and the non-ErrorInfo path stay as they are. The comment needs rewording to describe the new rule.

Tests should cover:
- (5,null) equals (5,null)
- (5,null) is not equal to (5,"a")
- (5,"a") is not equal to (5,null)
- (5,"a") still equals (5,"a")

hashCode probably also dereferences message and needs a look so it stays consistent with the new equals.